The common-settings helper reaches the running application through the live app's own application class. That ties this shared utility to the app module, so other code cannot use it on its own. It should find the application without that dependency, and it should still return nothing when no application exists.

Right now `prefs()` calls `NiceApplication.getApplication()` and opens the "common_settings" SharedPreferences, or returns null when there is no app. Reads then fall back to defaults and writes are dropped. The only thing keeping this class bound to the `com.quaronia.live` module is that one lookup. The clipboard, language, URI, storage and analytics helpers are being decoupled the same way. The analytics provider will even read "key_device_id" and "key_app_token" through this class, so it has to be free of the app module.

AndroidUtilCode's `Utils.getApp()` gives the application without a compile-time dependency. I expect it to throw when it cannot find one, for example in a plain JVM test, so I wrap it in a private `app()` that catches RuntimeException and returns null. That keeps the existing "no application, no preferences" behaviour. A test should check that with no application, gets return their defaults and puts do not throw.